The backup screen has drifted from the selection model it displays. It still looks for a notice flag and a location on the selected target, but a backup selection now carries a folder and a device, and the device says whether it is read-only. As a result, the error notice and the Start button's enabled state do not follow the real selection. The screen's accessibility semantics and its Start action are also still wired to the old handlers. The screen should warn whenever the chosen target device is read-only. Start should be enabled only when a folder is chosen and nothing is loading.

Today the screen's composable body reads `targetState` as a `BackupSelection` in two places. It shows the error-coloured body-small notice when `kind.hasNotice` is set. It computes `canStart` from `location != null && !loading`. The sibling files already treat `BackupSelection` as having `folder` and `device`. `BackupSettingsContent` checks `device.readOnly` on the grant, and `FileCopyAction` and `BackupStartAction2` read `.folder` from the same kind of state. This screen is the odd one out, so it is probably either not compiling or reading stale fields. The fix is to line it up with the model: show the notice on `device.readOnly` and gate Start on `folder != null`.

The condition shapes stay as they are. The notice stays inside its `startReplaceGroup(1601729967)`/`endReplaceGroup` pair, which runs whether or not the text is drawn, so the group structure does not depend on the flag. `canStart` is still a conjunction. A null folder gives false regardless of `loading`, and a folder with `loading` true also gives false. `loading` must still hold a non-null Boolean, because the cast-and-negate unboxes it. I am not adding a null guard there, since the existing comment states that precondition. `targetState` itself must hold a non-null selection, or the field reads throw.

The remembered semantics blocks are currently built with `new ChoiceHandler(n)` for indices 0 through 7. These are the toggle, name, start, new-backup, off, on, toggle-icon and interval blocks. Each is stored once through `updateRememberedValue` when the slot is empty and then cast to `Function1`. I am switching every one to `SemanticsSetter(n)` with the same index. `ChoiceHandler` is probably meant for selection callbacks rather than semantics configuration. The index is what picks the behaviour, so each call site must keep its number. A swapped index would quietly attach the wrong description to a control.

The Start button's callback is built with `onToggleBackup`, `targetState` and index 0, and is remembered again whenever `changedInstance(onToggleBackup)` reports a new launcher. `BackupStartAction2` does not fit that shape. Judging by how it is used elsewhere, it carries a password state, an error state and a coroutine scope, and launches a select-existing-file job. Rather than bend that class, I am constructing `DriveKeyAction` with the same three arguments. The remember key stays tied to the launcher instance so a fresh launcher still replaces the cached action. I still need to check that `DriveKeyAction`'s third argument is an index like the others and that index 0 selects the start behaviour.

Other places still need a look. Anything else that builds or reads `BackupSelection` with `kind` or `location` must move to `device` and `folder`. String resource 2131689608 should still be the read-only warning text. Related files are moving to function-style coroutine jobs and renamed `JobStore` members. This screen does not touch those directly, but it must still compile against the new model classes.

A test should pin down `canStart` across its cases: null folder, folder with loading true, and folder with loading false, where only the last enables Start. It should show the notice for a read-only device and hide it for a writable one. It should check that tapping Start invokes the launcher with the current target. A semantics check on a couple of the controls would catch a mismatched `SemanticsSetter` index.